MoveTask.run has clutter that makes the animation logic harder to read. It compares the highlighted flag against true, copies the player field into a redundant local, and bumps the static column through an instance reference. The cleanup must leave the animation behaviour exactly as it is.

Right now run() tests `true == GameController.highlighted` and then declares a local `player` that only shadows `this.player`. In the action 3, 6 and 9 branches it increments `player.column`, while the wrap check on the very next line reads `Player.column`. Column is static on Player, so both names reach the same storage. The mixed spelling suggests per-instance state where there is none. These are the same kinds of cleanup as in the sibling tasks, SpriteMoveTask and RepaintTask, so I want MoveTask to follow the same style.

I'll test the boolean directly, drop the shadowing local, and use `Player.column++` so the increment matches the check that follows it. I'm not changing the wrap bounds (above 9 back to 5) or the facing assignments. Behaviour should be identical. A check only needs to confirm that actions 3, 6 and 9 still cycle columns 5 through 9 and wrap back to 5.